On the "reload mobile money" screen, the wallet number field is prefilled from the phone of the banking session's user, even when the client is signed in to mobile money with a wallet number of their own. The debited-account list also depends on whatever holder the base activity exposes. The field should show the mobile-money session's number when there is one and fall back to the banking user's phone otherwise, while the account list keeps showing the client's bank accounts. This way the client is not offered the wrong wallet by default.

Today ReloadMMActivity extends OperationActivity. It fills the account selector from the inherited accountsHolder and puts accountsHolder.getUser().getPhone() into mobileEditText when a user exists. It never looks at the mobile-money session, so the prefilled number can be the banking phone instead of the wallet. The activity also keeps a local dismissProgress() that only wraps dismissProgressDialog().

I want the screen to get both sessions directly instead of relying on the base class. I'll inject a CurrentAccountHolder for the wallet side and an AccountsHolder for the accounts. They get distinct names, currentAccountHolder2 and accountsHolder2, probably to avoid clashing with anything the base activity declares. The prefill checks currentAccountHolder2.getUser() first and falls back to accountsHolder2.getUser(). If both are null the field stays empty. The account list comes from accountsHolder2.getAccounts().

I'll switch the parent to OnAccountOperationActivity, as PaymentRegistrationActivity does, and drop the local dismissProgress(). That presumes the new parent, or something above it, supplies dismissProgress(). I still need to check that, because ReloadMMPresenter probably calls it. The members injector needs the two new setters. The reload-phone and wallet-account fragments have the same problem: they cast getActivity() to a specific activity to reach getAccountsHolder(). They will inject their own holders through the app injector. That makes the instanceof guards unnecessary, and ReloadPhoneFragment's msisdn uses the same wallet-first, bank-second order. The injector's component needs the matching inject methods.

A test should cover the prefill order. With a mobile-money user present, its phone wins. With only a banking user, that phone is used. With neither, the field stays empty. It should also check that the selector lists the banking accounts, and that closing the progress dialog still works after the local method is gone.